The row renderer for the chapter and history lazy list stores its class id, its list and its selection callback in public fields with dollar-sign names. These names are hard to read, awkward to reference from Java, and out of step with ordinary naming. They should get plain, descriptive names that match the sibling renderers. Rendering behaviour must stay exactly the same.

ChapterHistoryItem keeps three public final fields: an int that picks the row variant, the List of elements, and the Function passed as the selection callback. The constructor fills them. renderHistoryItem reads all three, invoke reads only the id, and both switch on the id. Nothing is wrong at runtime. The problem is the names. Where the dollar-sign prefixes come from is unclear. They make the class and its doc comment harder to read, and they differ from how LocalBookItem, BookListItem, ListMapper and IntBoxer are being tidied. I will rename the fields to classId, history and onSelectChapter. That matches the plain names the sibling classes move to. I will also update the class comment so it names the callback the same way.

This is a pure rename. The switch arms, the casts in invoke, and the local variables in renderHistoryItem that copy the fields keep their logic. The documented contract also holds: id 0 expects ChapterInfo elements and a Function2, any other id expects HistoryItem elements and a Function3, and a mismatch still throws ClassCastException on the first render. The fields are public, so every reference from other classes, probably the composables that build this lambda, has to be found and updated in the same pass, or the build breaks. A test should build the renderer with id 0 and with another id and check that rows render the same as before. It should also confirm that a mismatched list still fails with ClassCastException.